Dates, money amounts and time ranges in the messaging/booking screens are formatted by their own helper set. Other screens, such as the booking text formatter, use a different, shared set. So the same price or time slot can end up rendered by different code depending on where it appears, and any fix to formatting has to be made twice. Please move the messaging helper onto the same shared date, calendar, ruble and time-range helpers the rest of the booking UI uses. Prices, time ranges, date labels and the calendar window should look exactly as they do today.

Right now the messaging helper formats through its own pair of utilities. Formats.money handles prices and Formats.timeRange handles slot and grid times. Dates handles calendar work: Dates.calendarOf, Dates.startOfDay and Dates.addDays. Meanwhile BookingTextFormatter is moving to AppUtils.formatRubles for prices and DateUtils.calendarAt for the formatter calendar. Keeping two parallel families means prices, time labels and dates can drift apart between screens. I want this file on the shared ones too, with no visible change in output.

Most of the work is a mapping. Every Formats.money becomes AppUtils.formatRubles, which affects the booking price, the tier price in the people options, the quote total, the original price and the discount. Every Formats.timeRange becomes AppUtils.formatTimeRange, which affects the selected slot text, the occupied span in the grid and the 30-minute row labels. On the date side, the two SimpleDateFormat instances built in the init block take their calendar from DateUtils.calendarAt(0L) instead of Dates.calendarOf(0L), and the comment there should name the new call. In the calendar-window code, startOfDay, addDays and calendarAt come from DateUtils. The imports of app.format.Formats and app.util.Dates go away, replaced by common.DateUtils and app.coroutine.AppUtils.

I'm not adding thin wrappers that forward the old names to the new helpers. Wrappers would keep the second vocabulary alive and defeat the point of the cleanup. Calling the shared helpers directly matches what BookingTextFormatter now does.

The calendar window block also has two bare calls, Dates.dayNumber(calendarFirstDay) and Dates.dayNumber(calendarLastDay), whose results are thrown away. Rather than look for a DateUtils equivalent, I drop them. First I have to confirm that dayNumber is a pure computation with no caching or other side effect. If it is, removing them cannot change behaviour. The rest of the window logic stays as it is. It starts from startOfDay(openingDay), sets the first day 365 days earlier and the last day one calendar year later, and computes allowedLastDay as the max of lastBookingDay and the min of the first unavailable entry and 30 days before openingDay. The day-by-day list is built up to calendarLastDay inclusive.

Each replacement has to be a true equivalent, and I need to verify that rather than assume it. In BookingTextFormatter, formatRubles is fed a kopecks field. Here it gets `amount`, so I must check that `amount` uses the same unit that Formats.money expected, or every price shifts by a factor of a hundred. The formatTimeRange argument order (context, start minute, duration) must match the old (context, start, duration) call. That matters especially at the grid, where duration is span.end - span.start, and at the rows, where it is a fixed 30. DateUtils.calendarAt must build its calendar with the same time zone and first-day-of-week settings as Dates.calendarOf. Otherwise the "EEE, MMMM d" and "H:mm" formats would shift dates or hours. It must also return a fresh mutable Calendar, because yearAhead and the day iterator call add() on it.

Tests should fix the visible strings. They should cover one price at a known amount, including the discount case where originalPrice is non-null, and the time range for a slot such as 9:05 or 14:30. They should check that the hour label shows only on rows where minute % 60 == 0. For the calendar window, the last day should be one year after the opening day's start, and the generated day list should run from allowedLastDay through that last day when the first unavailable entry falls inside the window. When the entry falls past the window, the input list should come back unchanged.